The browse list has no way to ask the repository for one page of nearby items starting at a given position. Paging the list needs a call that takes a location, a radius and an offset and returns that page's items. When no location is known or the request fails, it should return null so the caller can tell that case apart from an empty page.

The repository already knows how to reach the item listing through apiService.listItems, with the user id from userRepository and the local UTC offset and time format from the companion helpers. What it lacks is an entry point for the browse list that works in offsets. The paging caller probably tracks how many rows it already holds, while ListItemRequest wants a 1-based page number and a page size. So I'll fix one page size as a companion constant and derive the page as offset / size + 1. This only lines up when offsets fall on page boundaries, which a test should pin down: offset 0 gives page 1, and offset equal to one page size gives page 2.

The location is nullable, so a missing location returns null before any request is built. A failed call also maps to null through getOrNull, and a successful response passes its items through unchanged. The adapter and ViewUtils are being adjusted alongside. I still need to check how the adapter's caller wires in this new method.